A conversation's images grid only checks that a preview or file path exists before trying to draw it. A file that is present but is not a readable image, such as a truncated or half-downloaded preview, gives a broken or empty cell instead of falling back to the url or to the placeholder. The grid should only draw a cell from a file that really decodes as an image.

Separately, the images list and the files list of a conversation should be usable interchangeably. Code that pushes each page of files and the loading state should not have to care which tab it is feeding.

Today `SmsListAdapter` binds an image cell by asking `LocalFileUtils.fileExists` about `item.getPreview()`, then about `item.getUrl()`. It wraps whichever matches in a `LocalImageDrawable`, capped with `setMaxArea(size * size)`. The size is the cell width, or 40dp before the first layout pass. Existence is the wrong test. A preview file that exists but is corrupt wins over a perfectly good file at the url, and the cell then shows nothing useful instead of the placeholder. I'll switch the checks to `BitmapFileUtil.isValidImageFile` and the drawable to `FileDrawable`, so both branches test "is this a decodable image". The preview-then-url-then-placeholder order and the sizing logic stay exactly as they are. I still need to check how `isValidImageFile` treats null or empty paths, since `getPreview()` and `getUrl()` may well be null. I also need to check whether `FileDrawable` offers the same `setMaxArea` call.

For the interchangeability, I'm introducing a small `SipFilesAdapter` interface with `updateData(List<SipFileItem>)` and `setLoading(boolean)`. Both `SmsListAdapter` and `SmsSessionAdapter` will implement it. That is lighter than forcing a common base class: the two adapters already extend `BaseRecyclerViewAdapter` with different row types, and they both implement `IPinnedSectionAdapter`. They probably already have methods of these shapes. I need to confirm the signatures match, including the nullable list, or adjust them. Callers that branch on the concrete adapter type can then hold the interface instead; those call sites still need a look.

A test should cover the three binding cases. With a valid preview, the cell draws from the preview. With an invalid but existing preview and a valid url, it draws from the url. With neither valid, the placeholder appears. Other users of `LocalFileUtils` and `LocalImageDrawable` should be checked for the same existence-versus-validity issue.